The transaction-record list on the crypto position details screen calls its adapter and refresh layouts through one-letter methods such as a, b, d, f, c and v. The same letter means different things on different calls: d adds a footer in one place and fetches an item in another. Nobody can tell from reading what the list setup, paging or empty-state code does, and that invites mistakes. These calls should use the descriptive method names so the code reads plainly, and the screen should behave exactly as it does now. The other list screens need the same cleanup.

Today the adapter is created lazily in transfer mode. On that first pass it gets a click listener that opens the record detail, an empty view built from item_transaction_record_risk_layout, a footer holding a risk tip with clickable links, and a flag so the footer still shows when the list is empty. Every call hands it the presenter's full record list and reattaches it to the RecyclerView. When a later page arrives, the new records are appended at getItemCount(). Then load-more is finished and refresh is turned on. getPresenter installs a 140dp empty view when the adapter has no empty layout yet, or when that layout has no children. All of this goes through names like a, b, d, f, c and v, so meaning comes only from context.

The root problem is that these letters are overloaded. On the adapter, a(listener) sets the click handler, a(collection) replaces the list, and a(index, records) inserts data. b(true) is the footer-with-empty flag and b(view) sets an empty view. d(view) adds a footer and d(position) returns an item. On the refresh layout, b(true) turns refresh on. Picking the wrong overload would still compile and silently do the wrong thing. The plan is to map each call, by its arguments and the comments around it, to the descriptive method that does the same job: setOnItemClickListener, setEmptyView (both the layout-id form and the View form), addFooterView, setFooterWithEmptyEnable, setList, addData, getItem, getEmptyLayout, finishLoadmore and setEnableRefresh. I am not wrapping the adapter in helpers, because that would leave the letter calls inside the wrapper and add another layer.

I also update the comment in getPresenter that mentions transactionAdapter.v(), so it names getEmptyLayout() instead. Arguments and call order stay exactly as they are. That includes the 0 and true passed to finishLoadmore, the getItemCount() position given to addData, and the cast of presenter2.getRecords() to a Collection of TransferRecord. This is meant to be a rename only. The descriptive methods probably already exist on the adapter and layout classes, but I need to confirm each one resolves to the same overload the letter did.

The Kotlin list fragments have the same problem and get the same treatment. In them, a(true) becomes headerWithEmptyEnable, e(position) becomes getItemOrNull, a() becomes data, g() becomes context, and on the swipe layouts m, n and p become finishRefresh, finishLoadmore and resetNoMoreData. Some letter calls may remain in files outside this pass, so I still need to search for them.

Since behavior must not change, tests should check observable results rather than names. Tapping a row should open the detail screen for that record's id. With no records, the risk footer should still appear next to the empty view. Appending a page should add it after the existing rows without duplicates. Load-more should finish and refresh should be enabled afterward. In transfer mode, the 140dp empty view should be installed once and not again when an empty layout with children already exists.